Several Compose content classes, including the release sheet content, touch the node companion through the unclear reference B0.k_2.b.getClass() before they build each layout node. That hides which Compose API is involved and makes these node-emission blocks hard to read and compare with the library. The touch should refer plainly to ComposeUiNode's Companion. It should behave exactly as now, and it should read the same way in every file that has this pattern.

In ReleaseSheetContent3, each of the four layout-node blocks follows one sequence. It reads composer.P as the key hash, takes the composition local map from composer.n(), and materializes the modifier with c0.a.d. Then it calls B0.k_2.b.getClass() and takes the node factory B0.j_2.b. The getClass() call does nothing except reference the ComposeUiNode companion object. Its only effect is to make sure the companion is initialized before the factory is read. Because of the opaque name B0.k_2.b, a reader cannot tell that this is the ComposeUiNode.Companion access the layout inline expands to. I plan to replace it with androidx.compose.ui.node.ComposeUiNode.Companion.getClass(), which states the intent directly and keeps the same side effect. I use the fully qualified name rather than an import so each statement stays self-contained and matches the other files.

I am keeping the change narrow. B0.i_2 and B0.j_2.b stay as they are for now, because renaming the factory would widen the scope. The composer calls after it, Z() and the O branch, also stay as they are. I will probably still need to check that B0.k_2.b really is ComposeUiNode's companion object. The same edit goes into StatusUi, ActionButtonLambda, ContentSlot, LyricsEditorScreen, MapContent, StorageImageKt and the other files with this pattern. Those files include both the ones using composer.Z()/O and the ones using startReusableNode()/getInserting(). No behavior changes, so the test only needs to confirm that the code compiles and that these screens still compose their nodes and render as before.